The radio detail page's tab-switching code does not build. It refers to the tab type as `RadioDetailTabAdapter$RadioDetailTabType`, and that name never resolves to a type that Java source can import or use. The tab types (Overview, Columns, Highlights, Related) should belong to the tab adapter and be referenced correctly everywhere, so the page compiles and selecting a tab keeps working.

TabSelectAction walks the presenter's tab types with an iterator. It compares each one against a target constant (HIGHTLIGHTS, COLUMNS or RELATED) and counts up `targetIndex`. If the iterator runs out first, the index is set to -1. Every cast and constant lookup goes through the dollar-joined name, which is imported as if it were a standalone class. It is unclear what that name is supposed to point at, and javac cannot resolve it.

The clean fix is to make the tab type a real enum nested inside the Kotlin `RadioDetailTabAdapter`, with a title and an order for each entry. Java can then reach it as `RadioDetailTabAdapter.RadioDetailTabType`. I would rather do this than add a standalone class that merely carries the dollar name, since the tabs conceptually belong to the adapter.

With that in place, this file only needs to import the adapter and qualify the nested enum in the three comparisons. The search logic stays the same, including the -1 result when a tab is absent. TabPageListener and RadioDetailTabTypeSwitchMap use the same name, so they need the same rename. TabPageListener keeps its fallback to OVERVIEW, and the switch map keeps its NoSuchFieldError guards.

Any other users of the old name probably need a look too. A test should check that each tab type maps to its position in `tabTypes`, and that a tab missing from the list yields -1.